The SDK has several separate game-config types in use. EventTracker takes one, while the platform classes and AbstractSdkApi take others. Code that hands the same config object across these layers does not line up. EventTracker should accept the same shared game config type the rest of the SDK now uses, so one object can flow through everywhere.

Right now EventTracker stores an SdkConfig from app.sdk.core.common.config.game. Its initialize(Context, SdkConfig) replaces that field on every call but only creates the ApiClient the first time. Elsewhere the config type is being unified on MultiInfo from sdk.prefs.game. That covers the static config in AbstractSdkApi, the Platform constructor, createPlatform and GamePlatform. Once those move, anything passing that object into EventTracker.initialize would hit a type mismatch. So the field and the parameter both switch to MultiInfo.

I considered an adapter or an overload that still takes SdkConfig. That would keep two parallel config types alive, which is the split this effort is removing, so I am swapping the type directly. The behaviour of initialize stays the same: the first ApiClient is kept and the config is overwritten each call.

I still need to check every caller of initialize and every spot that reads fields from config inside EventTracker. Any accessor that SdkConfig had but MultiInfo lacks would break there. A test should confirm that a second initialize call keeps the same ApiClient but picks up the new MultiInfo.